TypeToken relies on our own in-house type helpers to canonicalize types, find raw classes, compare types and turn them into strings. We want to stop maintaining that duplicate type machinery and have TypeToken use the same type handling as the JSON library, which the project probably already depends on. Tokens should then compare, hash and print the same way the library's own types do. A token built directly from a Type should still be stored in canonical form. A null type should be rejected at construction, not carried through.

Today the no-argument constructor takes T from the generic superclass through extractTypeArgument. It canonicalizes that type with TypeUtil, gets rawClass from TypeUtil.getRawType, caches the hash and calls init(). The constructor that takes a Type first passes it through TypeHelper.resolve and then through TypeUtil.canonicalize. equals uses TypeUtil.typesEqual, and toString uses TypeUtil.typeToString. So every path goes through our own helpers. The library's internal $Gson$Types class has matching operations: canonicalize, getRawType, equals and typeToString. Switching to them removes our dependency on TypeUtil and TypeHelper here.

The one change that alters behaviour is in the Type constructor. There is no direct library counterpart to TypeHelper.resolve, and what it did beyond canonicalizing is unclear. I plan to replace that step with $Gson$Preconditions.checkNotNull, so a null type fails straight away, and to keep the canonicalize call. Callers that passed type variables or other unresolved types and relied on the resolve step probably need a look. I'll update the javadoc so it says "checked for null" rather than "resolved".

hashCode stays as type.hashCode() on the canonical type, while equals now goes through $Gson$Types.equals. Those two only agree if the library's canonical implementations hash consistently with its equality, which I expect they do. The $Gson$ classes are internal library API, which is a maintenance risk I'm accepting for now. Other users of TypeUtil and TypeHelper elsewhere in the project, and the build's dependency on the library, still need checking.

Tests should pin down these points. A token captured through an anonymous subclass must equal, and hash the same as, a token built from the equivalent ParameterizedType. rawClass must be right for plain classes, parameterized types and arrays. toString must print a readable type name. Passing null to the Type constructor must throw.